A refund to bank account can be marked as going to a third party's account even though the account comes from the customer's own refund form. That account is the customer's own. The refund sent with a cancel must never be flagged as a third-party account.

Today `RmaConfirmationPresenter.buildRma` fills the refund from the bank data: account type, holder name and holder document. It then sets `thirdPartyAccount` to the negation of `bankData.getUserAccount()`. The existing test avoids the problem because it builds `BankData` by hand with that flag passed as true. The real path is `BankDataPresenter.submit`, which takes the form fields. That path probably does not produce a bank data object whose user-account flag is true. So a cancel built from actual form input ends up flagged as third-party. The form only collects the customer's own account, so deriving the flag from bank data gives a wrong answer.

I could change `submit` to set the flag, but the flag is meaningless for this form. It is simpler to stop setting `thirdPartyAccount` in `buildRma` and leave it at its default. I expect that default to be false, but I should confirm it on the refund model. The test should build its bank data through `BankDataPresenter(Errors()).submit` using realistic input: a formatted CPF, the account and digit in separate fields, and the checking radio id. Besides checking the SKU and quantity, it should assert that the serialized Rma contains `"thirdPartyAccount":false`.